When a detail line is matched against order lines and the first candidate line has no dispatchable quantity recorded, that candidate is simply skipped. The original detail is then left without a line number, inventory property or trade order item link. It should still come out with quantity zero and be tied to that first candidate line, so downstream processing gets a consistent record.

In the loop over `eos`, when `targetQuantity` is still positive, the first candidate reuses `origDetail` as its `detailReqDto`. Later candidates get copies. If `canDispatchNum` has no entry for `eo.getId()`, the loop continues straight away. Entries are removed once they are used up, and some lines may never have had one. If that happens on the first candidate, `origDetail` is never filled in. It keeps its incoming quantity and has no `lineNo` or `tradeOrderItemId`, even though it is the object that probably carries through to the result.

I only want to change the null branch, and only for index 0. There I set `origDetail` quantity to `BigDecimal.ZERO`, set `lineNo` and `tradeOrderItemId` from `eo`, and keep any existing inventory property, falling back to `eo`'s. Then I continue as before. Later candidates with no entry stay skipped, since their copies were never meant to be kept. A test should cover a first line missing from `canDispatchNum`. It should check that `origDetail` ends up with zero quantity and that line's identifiers, and that the next line still takes the dispatch.